In the cart screen, the list of applied coupons stays hidden and the "apply coupon" card stays visible whenever the applied coupons add up to zero discount. That happens with a coupon whose amount is missing or unparseable, or is zero. The cart should show applied coupons whenever any are applied, and offer the apply option only when none are.

Right now the visibility of `rvAppliedCoupons` and `cvApplyCoupon` comes from the summed discount. Each coupon's `amount` is parsed with `toDoubleOrNull`, and null becomes 0.0. So a coupon with a blank, malformed or zero amount is in `couponState.appliedCoupons`, but the screen behaves as if nothing is applied. The user cannot see the coupon to remove it and is invited to apply another one. The cause is that a monetary total is standing in for "is a coupon applied".

I'll drive those two views from whether `appliedCoupons` is empty. I'll keep `tvCouponDiscountAmount` and `ivCouponDiscount` tied to `discount > 0`, because a "-0" line adds nothing. The total calculation stays as it is. A test should apply a coupon whose amount is null or "0". The applied list should then be visible, the apply card hidden, and the discount row hidden. With an empty list, the reverse should hold.